The generated view-binding classes wrap every findViewById lookup in an explicit cast to the field's type. Those casts are redundant, so they clutter the code and trigger redundant-cast warnings across the module. I want the lookups in every binding class to read cleanly, with binding behaviour, error reporting and lookup order left exactly as they are.

Right now, in this binding's bind method, each view is fetched with rootView.findViewById(id) and cast to its declared type: ImageButton for ib_back, NestedScrollView, LinearLayout, ProgressBar and RecyclerView. A null result breaks out of the missingId block so the exception can name the id. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. Dropping them should keep the runtime behaviour, because the compiler still inserts the type check. A view of the wrong type still throws ClassCastException, which keeps the existing comments about casts accurate. The null checks and the lookup order stay untouched.

I am not suppressing the warning instead, because that would hide it without tidying anything. The cast of rootView to LinearLayout for mainContent has to stay. It is a genuine downcast of a View, not a lookup. The same edit applies to the other binding classes. I still need to check that the compile SDK provides the generic findViewById. Tests should confirm that a missing id still produces the missing-view error naming that id, and that a type mismatch still fails with ClassCastException.